The view model's method for deleting a record type from local storage is called `deleteOnBoardRecordType`. "On-board" is vague and does not match the ObjectBox wording used elsewhere, such as the backup remote-config flag. The method should be renamed to say plainly that it deletes the ObjectBox copy, and its callers should be updated.

In `RecordTypeViewModel`, `deleteOnBoardRecordType` calls `RecordTypeDeleter.deleteRecordType` and `RecordTypeDao.update`. Its doc comment says it touches only local storage and analytics, never Firestore. `RecordTypeDialog` calls it in two places. One is the Firestore branch, right after `deleteRecordType` with the Firebase user id and `firestoreId`. The other is the branch where the `is_objectbox_backup_enabled` remote-config boolean is true. The comment above these calls already speaks of "the ObjectBox path", though it also says "the on-board copy". I am renaming it to `deleteObjectBoxRecordType` so the method name, the comment and the config flag all use the same word.

This is a pure rename. The body, the parameters and the branch conditions stay as they are, and so do the `EventRecordTypeAdded` post and `showResultMessage(DELETE_RECORD_TYPE)`. The method is public, so I still need to search the project for any other callers of the old name. A build will catch any I miss. I don't need a new test. Existing delete tests should pass once they use the new name.